The hotword-saving coroutine in the search screen's view model, and similar coroutine code elsewhere, routes its Kotlin runtime and coroutine calls (result failure checks, switching context) through a catch-all helper, `app.plugin.apk.LazyFactory`. That hides which library function is meant, makes the code hard to read and maintain, and ties it to that helper. The code should call the standard Kotlin stdlib and kotlinx.coroutines entry points directly, with the same behaviour.

Right now `SaveHotwordsCoroutine.invokeSuspend` checks the incoming result with `LazyFactory.throwOnFailure` on both the resume path (label 1) and the first-run path. Then it serialises the hotwords, sets `label = 1`, and suspends via `LazyFactory.withContext(store.dispatcher, hotwordData, this)`, returning early if the result equals the suspended marker. The helper's names match `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.withContext`, so I'll take it as a thin forwarder. The state machine itself is fine. The problem is only that readers can't tell what is being called.

I'll call `ResultKt.throwOnFailure` and `BuildersKt.withContext` directly and drop the `LazyFactory` import. I'll keep `store.dispatcher` as the context, because it belongs to the cache store, unlike the sibling files that swap in `Dispatchers.getIO()`. I'll also give the class the generic `Function2<Object, Object, Object>` signature so the lambda type is explicit, matching the other coroutine classes. The label handling, the `IllegalStateException` for an unexpected label and the suspended check all stay as they are. The decoded-string calls also stay untouched.

Other places that use `LazyFactory` need the same treatment: the phrase loader, the cleaning-animation handler's `launch`, and `JunkCleaner`'s `lazy` and `withContext`. I should probably search the project for any remaining references before deciding whether the helper can go. A test should pin down that saving hotwords still writes the serialised JSON under the cache key on the store's dispatcher, and that a failed result passed in on resume is rethrown.